The query classes in app.jobs, such as the one that reads UploadImagesToResync rows for a single job item to-do, still hold an AppDatabase and use opaque coroutine types like N6.d_2, h7.w and O6.a_2 in their signatures. The rest of the code now works through DeliveryRepository. These classes should take and hold a DeliveryRepository and use the standard kotlin coroutine types, so that callers can construct them from the repository and the code reads clearly. Query behaviour must not change.

Right now UploadImagesToResyncByTodoQuery stores an AppDatabase in a field named database. It takes that database, a jobItemTodoId and a continuation typed as N6.d_2. Its c method rebuilds a copy that carries the same database and id. Its i method casts the first argument to h7.w before calling c and then runs m. In m, it reads uploadImagesToResyncRequestDao off the database and binds jobItemTodoId as the single parameter. The opaque type names make it unclear what each slot is. Holding AppDatabase also ties these classes to a type that the callers apparently no longer hand them.

I'll change the field and constructor parameter to DeliveryRepository. I'll keep the name database so the body of m stays the same. This assumes DeliveryRepository exposes uploadImagesToResyncRequestDao with the same CompleteNoteDaos type, which I still need to confirm. The continuation slots become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave the base classes P6.h_2 and W6.p_2, the C.h_2.H call and the J6.l_2.a argument alone. Only the types whose meaning is clear get renamed, so the control flow does not move. Swapping the casts only holds up if the objects passed at runtime really are those standard types. That is probably true, but I should check.

The same edit goes into UploadImageQuery, RejectToDoQuery, TrackingCodeQuery, StopStatusUpdateQuery, UploadedImageInfoQuery and the other sibling queries. Their call sites must pass a DeliveryRepository. A test should build the query from a repository with a known to-do id, run it, and check that only the rows for that id come back. It should also check that c carries jobItemTodoId into the copy.